The card layout's public animate() runs animations through a helper whose name and method talk about touch binding. The helper actually drives an animation and runs a callback when it ends. The name misleads anyone reading or extending the layout classes. The helper and its entry point should be named for what they do, with no change in behaviour.

Today CardLayoutIF.animate(name, action, count) lazily creates a TouchBinder in the helper field and calls its bind() with the script, the view and the three arguments. The comments call it "the touch binder," but this method is about animation. I'll rename the type to LayoutAnimator and its method to animate(), then update the import, the field type and the comments. I won't wrap the old class under a new name, because that keeps two names for one thing. The behaviour stays the same: the helper is still created on first dispatch and reused, and script can still be null and is passed on as before.

The rename affects every caller, not just this file. AbsoluteLayoutIF.bindTouch also creates and calls the helper, so its import, field type and call need updating. I'll leave its m_touchBinder field name alone for now. Other users of the old class probably exist and still need a search. A test should confirm that one helper instance is created and reused across calls, and that the arguments arrive in the same order.